The button settings screen is tested for only a few button types, so many of the ways it is opened have no coverage. There are no tests for the notification bar slots, home shortcuts and widgets, the assistant and shake triggers, the lock-touch unlock button, the volume and custom key buttons, the idle, auto-hide and auto-show options, or the limit on button name length. A change to any of these could break it without anyone noticing. Add tests for each case. Each test should check what gets stored or handed back, not only that the screen opens.

ButtonSettingsJobsTest already opens ActivityButtonSettings through an open helper that takes a button type and optional extras. It drives actions with a pickAction helper and checks what lands in ButtonActionStore or what gets broadcast. Most button types the screen handles have no test. I want one test per job, each asserting the saved result. Asserting only on layout would pass even if the save path broke.

For the notification bar (type 2), I turn the feature on through featureOnOffGroup and check AppGlobals.app.isNotificationEnabled(). Then I click the fourth slot in notificationPreviewMainGroup and read the started picker's launchFromType, which I expect to be 2015. I feed back a function item with custom id 6 and expect it in store slot 22. Those constants come from how I understand the slot mapping, so I should confirm 2015 and 22 against the activity's request codes before I rely on them. Checking slot.isShown() first guards against clicking a hidden view, which would pass for the wrong reason.

Shortcut and widget (type 3 with isCreateShortcut or isWidget) do not persist anything. They return the button through the result intent. So I click fabAction and read getResultIntent()'s buttonItem. The difference to pin down is the name. A shortcut keeps the typed "Torch", and a widget should carry an empty custom name. I'm asserting that difference as the current behaviour, but I should check it in the activity first. If the widget path turns out to keep the name, the assertion is wrong rather than the code.

Assist (12) and shake (13) write to dedicated store getters, getAssistantItem and getShakeItem. Enabling shake should also start ServiceShakePhone, so I check the next started service on the application shadow. Lock-touch (33) stores its look through AppEnvironment.lockTouch(). Moving the opacity slider to 100 should show up as the icon's alpha. Volume up and down (34 and 35) and a custom key (10079 with keyCode 79) go to getSingleItem with the type as id. I check all three after picking actions so one test covers the key-type family.

The idle, auto-hide and auto-show test needs overlay permission granted through ShadowSettings, or the floating button type (1, buttonId 2) probably refuses to enable. The idle dialog is a fragment tagged "idle mode settings dlg". I look it up after idling the looper and press its negative button. I expect IdleEnabled to be set anyway, which I should confirm in the dialog code. Then I check the AutoHideInApps and AutoShowInBTs flags and their white-list string sets in the prefs returned by AppFlags.getPrefs. The lists are fed back through receiveResult with a selectedList extra.

Finally, name length. Setting a name of about thirty characters should put the lec_warning_text_too_long message on nameInputLayout, and a short name should clear it to null. The test string says "twenty", but the real limit lives in the activity, so I compare against the string resource and not a number. All of this is test-only. I need imports for TextInputEditText, ServiceShakePhone, AppState and IdleModeDialog, and the production code stays unchanged.